The video-to-image screen misbehaves in several ways. When a video opens, the play button shows even though the video is already playing. After pausing and playing again, the seek bar stops following the video. Grabbing a frame past roughly 35 minutes takes the wrong moment. Saved .jpg files actually contain PNG data. If saving fails, or no frame can be read, the share screen still opens with a path to a broken or missing file, and a partial file may be left behind. Please fix these problems so that frame grabs are reliable.

I start with the setup. The code calls video.start() and then hides pause and shows play. That is the wrong way round for a video that is running, so the first tap on play does nothing useful. I will show pause and hide play there. The later comment about someMethod and timer.start() stays as it is.

The seek bar problem has a simple cause. The onEverySecond runnable only re-posts itself while the video plays. Today the only thing that posts it again is the OnPreparedListener, and the play button sets that listener after video.start(). The video is already prepared by then, so the listener never runs a second time and the bar freezes after any pause. I could try to force a new prepare, but that is heavier and would reset playback. Instead, the play handler will post the runnable itself. It first calls seekbar.removeCallbacks(onEverySecond) and then seekbar.postDelayed(onEverySecond, 500). Removing it first matters because repeated taps would otherwise leave several copies of the runnable in the queue. I also need to update the runnable's doc comment so it says the play button restarts the updates.

For the frame time, time is a static int set to getCurrentPosition() * 1000. The existing comment says an int product holds positions only up to about 2147 s, so longer videos overflow. I will change the field to a long and multiply by 1000L, so the multiplication itself is done in long and not only the stored result. getFrameAtTime already takes a long, so nothing else needs to change for that. Both getVideoFrame and lengthvideo create a MediaMetadataRetriever and never release it. I will release each one once its value has been read. In lengthvideo that happens after extractMetadata and before parsing. Because release is declared to throw IOException on newer SDKs, I will wrap each call and add the import. The duration parse can still throw when there is no duration metadata; I am leaving that as it is for now.

In storeImage, the file is named .jpg but the bitmap is compressed as PNG, and quality 90 means nothing for PNG. I will switch to JPEG at 90. The bigger issue is the empty catch block, which lets the method return file.getPath() even when writing failed. That includes the case where photo is null because no frame could be read: compress then throws and the method still returns a path. In the catch I will close the stream, delete the partial file, show a "could not be saved" toast and return null. The close goes inside its own try. out can still be null if the FileOutputStream constructor threw, and the inner catch of Exception absorbs that. The screenshot handler then has to check for null and return before building the intent for VideoPlayer.

These changes affect each other. The null return from storeImage is only useful if the caller checks it, and the new long time has to be set before getVideoFrame reads it, which the existing order already does.

A test should cover one flow from start to end. It fires onPrepared, pauses, lets the main looper idle past the post delay, plays, seeks to 1500 and idles again. It then asserts that the seek bar reads 1500, which proves the runnable came back. After that it taps screenshot with no frame registered at that time. It checks that no activity was started and that the VideoEditor_Image folder is still empty.